Dataset metadata is represented by several same-named classes in different packages, such as the client shared models, the ASR control point and the dataset protocol. Callers convert or import inconsistently, and the settings view model depends on one of them. Everything should use one shared metadata type, so that settings, measurement start, upload and parsing all agree.

At the moment `DeviceSettingsViewModel.updateSetting` takes `DatasetMetadata` from `app.client.shared.models`. Other parts of the code pass metadata from `app.models` or from the bluetooth packages, and some of them already import `app.models.DatasetMetaData` next to an older class. Because the class name is duplicated, the override and whatever calls it can end up holding different types for the same concept. I'll standardise on `app.models.DatasetMetaData`, since the data source, the repositories and the codec are moving to it as well. Merging through adapters would keep the duplicates alive.

Here I only switch the import and the parameter type. `durationCodeUInt` and `delayCodeUInt` still need to be checked on the unified class, along with their nullable Duration types. If either is missing, the `?: 0.hours` fallback needs the same nullability. The interface this overrides has to change in the same step, or the override stops matching. `MetaDataUpload` now calls `MetadataCodec.toSegments`. A test should pin down that missing duration or delay still sends zero hours.